The callback interfaces in the bill screen contract use method names that no longer match the reworked one-time bill payment flow, which now builds on this contract. The names need to line up so that screens and the payment use case agree on how selections and submissions are reported.

Today BillScreenContract declares single-method callbacks with ad hoc names: EditCallback.onEdit, EditErrorCallback.onEditError, ResultCallback.onGroup, ResultListener.onCategory and NavigatorCallback.onGroupSelected. The payment use case is being moved onto this contract, with its service view bound to BillScreenContract.BillEditor, so these names become part of the shared API. I am renaming the methods and keeping each parameter type and interface name as they are. That way lambdas need no change and anonymous classes only need the method name changed. EditCallback becomes onServiceSelected and both result callbacks become onSelected. Naming EditErrorCallback's method onSubmit reads oddly against its interface name, and that is unclear to me, but I follow what the new flow expects.

ResultCallback and ResultListener will both declare onSelected, one taking BillGroup and one taking BillCategory. A class that implements both still compiles because the two are overloads. An ambiguous call such as one with a null argument would need a cast. Every implementer and caller of these interfaces elsewhere probably has to be renamed too, so I need to look through the screens and presenters. A test should check that each callback fires its renamed method with the selected item passed through.